The ride-preview pricing code still uses the old "TorvaVex" name. You see it in the service price composable, the UI price model, the service, group and item types, the datastore keys, and in the package that holds DiscountType. The name says nothing about what the code does, and it makes the feature harder to find and talk about. Rename everything in this family to "RidePreview" naming throughout the codebase, including the multiple-service-selection modal and its previews. Behaviour and rendering must stay exactly the same. This is a naming cleanup only.

This file builds the multiple-service-selection modal. ServiceItem renders each service's price through TorvaVexServicePrice, passing service.priceUiModel, Success(Unit) as the refresh state (the Loading case is handled earlier by the shimmer branch) and service.key. The preview builds three ServiceUiModel entries, each with a TorvaVexServiceUIPrice made from "تومان", 12, 124000L, DiscountType.NORMAL, 124000L, 154000L. DiscountType comes from the domain.entity.torvavex package. Nothing here is broken in behaviour. The trouble is that the name carries no meaning, and the rest of the ride-preview family is being renamed around it.

I'm doing a straight rename with no aliases or deprecated typealiases. Keeping the old names beside the new ones would leave two vocabularies for the same thing, and that is the confusion this rename exists to remove. So here I only update the two app.preview3 imports and the DiscountType import to the ridepreview package, replace the constructor calls in the preview, and replace the composable call in ServiceItem. Argument order and named parameters (servicePrice, priceRefreshState, serviceKey) stay as they are. The ordered arguments to RidePreviewServiceUIPrice must keep the same positions so the preview data means the same thing.

The same rename reaches the other files in the family: the option item that also calls the price composable, the ComposableSingletons group and item previews and their datastore keys, the toDisplayPrice extension and its isTorvaVexHezarEnabled parameter, and PickUpSuggestions.prices. The serialized field "pricingImprovements" keeps its @SerializedName, so JSON parsing is unaffected. I still need to search for any remaining TorvaVex references, such as resources, DI bindings, or callers passing the hezar flag by its old named argument, because those would fail to compile. There is no new logic, so no new test is needed. A successful build plus the existing previews and price-formatting tests running unchanged should confirm the rename is purely mechanical.